The switch's press/expansion graphics-layer lambda casts its argument to ReusableGraphicsLayerScope, which is a Compose internal implementation class. The cast fails or breaks whenever a different scope is passed or Compose changes internals. It should accept any GraphicsLayerScope so the press and expansion transforms keep working.

Today the lambda with this classId pulls the motion, the optional CouiFabExpansion, the press-scale flag and the CouiPressMotion out of its captured fields. It then casts the incoming argument to ReusableGraphicsLayerScope before writing translationX, translationY and the summed press and touch scales. The only members it uses are properties that GraphicsLayerScope already declares. So the narrow cast adds nothing, and it ties the code to a concrete class that Compose does not promise to pass to a graphicsLayer block. Casting to the public interface fixes this, and the assignments stay exactly as they are.

The import has to switch too. Other lambdas in this class, and perhaps other files, probably make the same cast and still need a look. A test should run the block with a GraphicsLayerScope that is not the reusable one. It should check the translation, including the case where expansion is null and only motion.translationX applies, and check that press and touch scale offsets add up as the comment says.